The object-detection and text-recognition results from ImageAnalysisCoordinator cannot go through the kind-based flow mapping yet. Kinds 1 and 2 fail with "kind 1" or "kind 2". Both streams should pass through as they are, so the scan screen can observe what the analyzer finds.

Right now FlowMapping only knows kind 28. It re-emits the notification switch as a Boolean and throws IllegalStateException("kind $kind") for everything else, so the two analyzer streams stop at the first collect. The results come in different shapes, so I won't cast them to a specific type. I'll forward each value unchanged and share one branch for kinds 1 and 2. The coordinator now starts these streams from ObjectDetectionIdle and TextRecognitionIdle rather than null, so a value should never be null. I'll assert that with !! and narrow the class from Flow<Any?> to Flow<Any>. A stray null would then fail at that spot instead of travelling downstream.

Flow is covariant, so callers that expect Flow<Any?> should still accept this. The collect override has to change its FlowCollector type to match. Callers that build FlowMapping with 1 or 2 still need a look. Tests should check that kinds 1 and 2 pass values through in order without changing them, that kind 28 still yields Booleans, and that any other kind still throws.